In the foreground notification code of HistorySensorService, the local variable that holds the notification body text is named `title`. It is actually passed to `setContentText`, while the real title comes from `background_service_working_title`. This misleads anyone reading or editing the notification code. The variable should be renamed to match its role, with no change in behavior.

The notification method builds a string from the latest reading. Temperature, humidity and pressure are joined with " | " separators and formatted into `background_service_working_content` together with a short time. If there is no reading, the default content string is used instead. That string is stored in a local called `title`, but it only ever reaches `setContentText`. `setContentTitle` is fed separately from `background_service_working_title`. The name invites the mistake of wiring it into the title slot, or of assuming the title is dynamic. Renaming it `content` matches the resource names and the builder call it feeds. I'm applying the same naming in the worker that builds an equivalent notification, so the two read alike.

The change is a pure local rename across the declaration, both assignments and the builder call. The string formatting, the flags, the priority and the SDK 31 branch all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm that the notification text still equals the formatted content string, and that the title still comes from the title resource.